HousePayBillActivity, the screen that lists a house's payable bills, has no ARouter route. Other modules therefore can't open it through ARouter the way they open other screens. It needs a stable path, "/home/HousePayBill", so callers can navigate to it by path instead of holding a direct class reference.

HousePayBillActivity already uses ARouter: it imports the launcher. But the class itself carries no route annotation, so the ARouter processor never registers it. Any build("/home/...").navigation() aimed at it would fail to resolve. The fix is to annotate the class with @Route and add the annotation import. I'm following the path style the home module seems to use elsewhere: group "home", then the class name without the "Activity" suffix, matching ones like "/home/SearchBar" and "/home/PolicyInfo". Some AnShun routes keep the suffix and others are dropping it, so the convention isn't uniform. I'm going with the shorter form.

Several other activities are getting routes at the same time. Any caller that already navigates with a guessed path, or that uses an explicit Intent, probably still needs a look to confirm the string matches. A simple check is that ARouter.getInstance().build("/home/HousePayBill") resolves to this activity. The house-picker flow with request code 4201 is unaffected.